The library test class has gotten messy. It has an unused dialog import, imports out of order, and `java.util.ArrayList` and `java.util.Arrays` written out in full at every use. The media-info check also hardcodes a formatted date, a description and a media URL. If the date formatting or the feed fixture changes, that check breaks even though the screen is right. I want the class tidied and that assertion to check that the info screen shows what the selected media actually holds. This also matters because a new playlists test will reuse this class's feed and media-store fixtures.

Today `LibraryTest` imports `android.app.AlertDialog` but never uses it. `ContentValues` sits out of alphabetical order next to `ComponentName`, and `SettingsActivity` and `PlayLaterActivity` are placed awkwardly among the activity imports. The two Robolectric imports for `ActivityController` and `Config` come after the shadow imports instead of before them. In the body, `java.util.ArrayList` is written out inside `titles(...)` and inside the fake media store's query, and `java.util.Arrays.asList` is written out in several assertions. None of this is a bug, but it makes the file noisier than it needs to be. It is also about to become a source of shared fixtures: a new playlists test reaches for `LibraryTest.FEED` and `LibraryTest.MediaStoreProvider`.

The real weakness is in the media-info test. After tapping the thumbnail of row 1, it builds `MediaInfoActivity` and compares the texts under `R.id.root` against fixed strings. Those are the title, "Oct 10, 2014", a long description, the full media URL and the playlist title. The date string is the fragile part. Its exact text depends on how the app formats dates, and probably on the locale or time zone the test runs under. The description and URL merely duplicate the feed fixture, so the test breaks whenever the fixture is edited, not only when the screen is wrong.

I'll fetch the media the row stands for, `Player.GetCurrentPlaylist().Medias.get(1)`, and build the expectation from it. That means `Utils.dateToString(media.date)`, `media.description` and `media.id`, with the title and "The Circuit Hour" kept literal. I'm going through `Utils.dateToString` rather than constructing a formatter in the test because that is the helper the info screen should be using. Mirroring its own formatting would just reproduce any mismatch. The check now pins the real question: does each field on the screen come from the right property of the right media? I need to confirm `Utils` is imported here. It probably is, given the other utils imports, but it's worth a look.

I considered keeping the date literal and fixing the locale with a `@Config` qualifier. That only patches the date, though, and leaves the description and URL tied to fixture text. The slim playlist-info assertion keeps its literal description plus `FEED`. `FEED` is already a shared constant, so I'll leave that one as it is.

For the imports, I'll drop `AlertDialog` and sort the rest. I'll add `java.util.ArrayList` and `java.util.Arrays` and replace every fully qualified use, including the settings assertion that compares `Settings.latestMaxMedias()`, `latestMediasToDownload()` and `feedsUpdateIntervalMinutes()` with 3, 1 and 60. Behaviour there stays identical. `ContentValues` and `DialogInterface` stay, since the fake provider and the dialogs still need them. The new playlists test reads `FEED` and instantiates `MediaStoreProvider` through `Robolectric.setupContentProvider`. Both must stay reachable from the same package, and the provider must remain a static nested class, so I'll check that they are.

Afterwards, the info test should still fail if a field is missing, out of order, or taken from the wrong media, because the texts are compared as an ordered list. It should also pass regardless of the date format the app settles on. The rest of the class should behave exactly as before: play-later, favorites and settings assertions keep the same expected values and only lose their fully qualified names.